The callback class named `DispatchLambda` has a generic name that does not say what it is for. Several sibling lambda classes are getting names that describe what they do. This one should get a name of the same kind, one that signals the target reset it dispatches. Every reference to it across the SDK must keep compiling and behave the same.

Today `DispatchLambda` wraps a `callbackThree` target. It is a zero-arity `Lambda` and `Function0`. Per its doc comment, calling it runs jawa with the instance as the only argument, so dispatched bodies such as `composite_lambda_target` and `composite_read_state` cast `args[0]` back to the class. The name says nothing about its role, while neighbours are becoming `OptionsLambdaCameraFacing` and `DecryptActionForwarder`. So I rename it to `DispatchLambdaTargetReset` to match that naming. This is a pure rename: the state arithmetic, the constructor and the companion members stay as they are.

The cast sites matter most. If any `args[0] as DispatchLambda` survives, the build fails, since the old class is gone. I update the doc comment and both casts. Outside this file, `ViewModelExtrasLambda` imports the class and calls `readTotalMemory()` on it several times, so its import and every call site switch to the new name. Anything that finds the class by string name still needs checking, for example through reflection or keep rules. A test should build the class around a target, invoke it and confirm it returns the same result as before. It should also confirm that `ViewModelExtrasLambda.invoke()` still returns the same extras.